The progress screen for a scan still extends the old base fragment. That keeps it outside the dependency-injection setup the rest of the app is moving to. It should take part in injection like the migrated screens, while its timed progress and hand-off to the result screen behave as before.

ProgressFragment extends BaseFragment today and keeps lateinit fields for its ProgressBinding and ProgressViewModel. It shows a timed progress screen for one ScanType and then moves to that scan's result screen. The project already has a HiltBaseFragment, and other screens have probably moved to it. This fragment is one still on the old base. The smallest fix is to switch the superclass and the import; no behaviour is meant to change. I still need to check that HiltBaseFragment offers the same members the fragment uses from BaseFragment, and whether it carries the entry-point annotation or this class needs its own.

The host activity of this fragment must also be set up for injection, or attaching the fragment will probably fail at runtime. For now I keep creating the view model the current way rather than moving to injected view models, so this step stays small. A test should launch ProgressFragment inside a Hilt-enabled host and check that it inflates, runs its ProgressTimer, and navigates to the correct result screen for the ScanType.